Geometry and layout code keeps comparing doubles with exact operators and hand-wrapping angles, so results that differ only by rounding error are treated as different, and angles can come out negative or past 360. Shared tolerance-aware checks and a standard angle normalization are wanted so all callers behave the same.

Today PartUtils has small static helpers such as isFirst, and it relies on approxEquals, which I take to be already available to the class. There is no zero check with a tolerance, no tolerant less-or-equal or greater-or-equal, and no angle wrap. Callers therefore probably write Math.abs(x) < eps or a <= b inline with their own thresholds. I'd rather collect these in one place than let each caller pick its own epsilon. isZero uses a fixed 1e-10. isLessOrEqual and isGreaterOrEqual delegate equality to approxEquals so they match it. I still need to check whether approxEquals uses the same tolerance as isZero, since a mismatch would be confusing.

normalizeAngle has to handle Java's %, which keeps the sign of the dividend. Negative remainders get 360 added to land in [0, 360). Tests should cover negative input, inputs above 360, and exact multiples such as 360 and -360. Two results still need checking: -360 gives -0.0, and a very small negative angle may round up to 360.0. Tests for the comparisons should cover values just inside and just outside the tolerance. Inline comparisons elsewhere probably need a look so they can move to these helpers.